The image picker setup in PublishActivity passes a bare literal 2 to selectionMode, with only a comment explaining that it means multi-select. Other screens have the same kind of magic numbers. The selection mode should be spelled out by name, so the code reads clearly and stays right if the library's values change.

In PublishActivity the PictureSelector chain calls selectionMode(2). The trailing comment says the choice is between PictureConfig.MULTIPLE and PictureConfig.SINGLE, and the surrounding maxSelectNum and minSelectNum(1) settings make clear that multi-select is intended. I'm replacing the literal with PictureConfig.MULTIPLE, which means importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import already in use. Behaviour should not change, provided MULTIPLE really is 2 in the library version we build against. I'll confirm that, because if it isn't, this quietly changes the picker mode.

I'm leaving the comment as it is, since it still describes the options. This is part of a wider cleanup. Elsewhere, TipDialog and setIconType literals are becoming QMUITipDialog.Builder constants, and the swipe-menu height and direction literals are getting named equivalents. There's no logic to test here. A quick manual check that the picker still allows picking several images is enough.